The lottery config loader still reads its saved JSON through the general app key-value store, with a cryptically named getter, and refers to an item-groups companion object. The lottery feature now uses its own MMKV-backed storage, and item groups expose a default sentinel. Make the loader read from the lottery storage so saved configs are actually found.

Right now the lazy initializer in LotteryConfig gets the `KvStore` singleton from `KvStore.instanceLazy` and reads the config JSON from its `kv` field with `oOo0o0oO`. The key is a decoded byte string and the default is empty. It also pulls `ItemGroups.COMPANION` typed as `ItemGroups.Companion`. If the lottery data is now written to a separate store, this read comes back empty every time and the parsed config falls back to nothing. I am switching the read to `MmkvStore.instanceLazy` and its `mmkv.getString` with the same key and empty default, so the lookup semantics stay as they are. Only the backing store changes for this read. The groups reference moves to `ItemGroups.DEFAULT` of type `ItemGroups.Sentinel`, which probably matches how ItemGroups is declared now.

The null check, the log line and the JSON handling that follow stay as they are. I still need to check that the writer side puts the config into `MmkvStore` under the same key. I also need to check whether any existing data in the old store needs migrating. A test should save a config through the lottery storage and confirm the loader returns it, and it should confirm that an empty store still gives the empty default.